In PositivationImageActivity, the view lookups still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). With a generic findViewById these casts are redundant. They add noise and produce lint warnings. The aim is to drop them across the app's activities, fragments and adapters without changing behaviour.

Today the private findViewById() helper in PositivationImageActivity looks up changeBtn, descricaoPrincipal, descricaoSecundaria, image and returnBtn. It casts each result to Button, TextView or ImageView by hand. Because findViewById returns a generic T inferred from the assignment target, the casts add nothing. The declared field types already fix the type, so removing the casts keeps the same runtime behaviour. A mismatched layout widget would probably still fail with a ClassCastException at the assignment, as before.

The same cleanup applies across the codebase: activities, fragments, view holders, and adapter setter calls, where inference comes from the parameter type. I keep it purely mechanical. Where casts go away, imports of widget classes may become unused; for example, DemoteAdapter drops its ImageView and TextView imports. I still need to check whether this file's Button, TextView and ImageView imports are needed elsewhere for the field declarations. No new tests are needed. A successful build and an unchanged screen are enough.